The custom image view can show a picture from local storage, but its method for loading a network image does nothing. It should download the image from the given URL without blocking the UI thread and save it to the given local path. Once the download finishes, the view should display the image. If the download fails, the image already shown should stay in place.

Right now `loadNetworkImage(imgUrl, imgPath)` is an empty method, so callers get nothing. `loadNativeImage` already decodes a file into the view and leaves the current image alone when the file is missing or empty, so the simplest route is to download into `imgPath` and then reuse it. Network access can't run on the main thread, so I'll use an `AsyncTask`. Its `doInBackground` opens the URL stream and copies it into a `FileOutputStream`, with both inside try-with-resources. On `IOException` it returns false. `onPostExecute` runs on the main thread and calls `loadNativeImage(imgPath)` only on success.

There are edge cases. The target directory may not exist, so I'll resolve the absolute file and `mkdirs()` its parent first. A 404 makes `openStream` throw, so nothing gets displayed. A failed request could still leave a partial or empty file behind, and I should check that. A test should serve a PNG from a local HTTP server, run the task's executor inline, and idle the main looper. It should then assert that the saved bytes match and that the shown bitmap has the right dimensions. It should also check that requesting a missing path leaves the same drawable in the view.